The class in app.launcher that models a single row in an option list is called Message. It holds a text, an optional subtitle, an optional checked state, a tag and a click action. The name reads as if it meant an SMS or chat message. That is confusing in a launcher that also deals with real SMS, for example the SMS delete menu, which builds a list of these rows. Please give the row type a name that says what it is, an entry in an option list. Update every caller, including the call screen's quick replies and options menu. Behaviour must not change.

Right now the call screen builds its menus out of app.launcher.Message objects. The quick-reply path loops over AppPrefs.getTemplates() and wraps each template as a Message with flags 30. The options menu collects entries into a list and passes it to OptionList. Those entries are minimize, record or stop recording when CallRecorder allows it, speaker, microphone, hold or unhold depending on call state 3 or 4, switch and end-all when there is more than one ringing call, and save number. Every one of those entries is a plain menu row. None of them has anything to do with a text message.

The trouble is just the name. Message carries text, subtitle, checked, tag and onClick, which is exactly what a list row needs. But in a codebase with SmsRepository and SMS menus, a variable typed Message is easy to misread as an SMS. The SmsMenuActions code even has an array called messageArray that actually holds menu rows. I want the type to describe its role, so I'm renaming it to OptionItem, to match OptionList, which consumes it.

I'm doing a straight rename and not a wrapper or subclass. Message is final and has no behaviour beyond its two constructors. The public one takes a flags int, where bits 2, 4, 8 and 16 null out the optional fields, and it delegates to the private five-argument one. Keeping a deprecated alias would leave both names in circulation, which defeats the purpose. The constructor signatures and the flag semantics stay the same. Call sites only swap the class name, and arguments like 12, 14, 18, 28 and 30 keep their current meaning.

The class file moves to the new name in the same package. Every importer has to follow. Besides this file, that includes EnableMenu, OptionPicker, ContactPage, UsageAccessAction, ConverterPage, HelpMenu, HistoryScreen and SmsMenuActions. ConverterPage overrides onItemClicked with the item type as its parameter, so OptionList's declaration of that method has to change at the same time, or the override breaks. UsageAccessAction casts items from menuScreen.items and reads .tag, so that cast changes too. I still need a project-wide search for any remaining references to app.launcher.Message, such as OptionList's field and renderer code. I also need to check that nothing depends on the class name at runtime, for example through reflection or a keep rule.

There is one edge case to watch. Some local variables are still called message or messageArray, as in OptionPicker, ConverterPage and SmsMenuActions. Leaving them compiles fine, but it keeps a bit of the old confusion. Renaming locals is optional, so I'll leave them and keep the scope tight. I also have to make sure no unrelated class called Message, like android.os.Message, gets caught by a careless search-and-replace.

As for testing, the build succeeding is the main check. Beyond that, a small unit test on the flags constructor would pin the behaviour. Flags 14 should keep the text and onClick but null out subtitle, checked and tag. Flags 30 should leave only the text. Flags 12 should keep the subtitle. On the call screen, I'd check that the options list still offers hold only for state 4, unhold only for state 3, and switch and end-all only when ringingCalls.size() is greater than 1.